The interface that CallbackHandler and DelayResponseParser implement for turning an HTTP result into a bean is named ApiRequest, yet it describes response parsing, not a request. The misleading name confuses readers of the networking layer. The type should carry a name that says what it does.

CallbackHandler is a multi-mode class: it implements several interfaces and branches on mode. One of those interfaces is app.core.ApiRequest. DelayResponseParser also implements it, and there parseBody takes the HTTP chain and a RequestBuilder, checks isSuccessful and decodes the body into beanClass. So the contract is plainly about parsing responses, and the ApiRequest name misleads. I am renaming the interface to ResponseParser in app.core and not adding a new type beside it, because a second interface with the same methods would leave two names for one contract. Because this is a pure rename, the methods and behaviour stay unchanged.

In this file that means swapping the import and the implements clause. Every other implementer and caller of the old name has to switch too. That includes DelayResponseParser, where I am also giving the parameter and a local variable readable names, request and body. Probably other call sites reference the type as well, and each one still needs a look. A compile of the whole project is the real check. A test should confirm that parseBody still throws code 0 on a non-successful response and code -3 on a decode failure.